The report detail screen goes wrong when it is opened more than once and its data comes from the local cache. On a phone used by touch, opening a report a second time can break during the first layout. After attachments are removed from a report, reopening it still lists them. Cached attachments also lose their server identity. The detail should open reliably and show only the attachments the server still has.

When the attachment list is rebuilt from the cache, each new ClueAttachment gets filePath, fileType and, for videos, thumbnailPath. Its serverId is never copied, so later operations on a cached attachment lack the id that ties it to the server. After a server fetch, the loop over remessFileArray writes the server's attachments into the cache with remessId set to clue.serverId, but nothing is cleared first. An attachment deleted on the server therefore stays cached and shows up on the next open. I'll clear this report's cached attachments through mDbManager.clearRemess(String.valueOf(clue.serverId)) before the loop, so the cache matches the server's list. That this removes exactly those rows is an assumption about clearRemess that I still need to check. I prefer this to diffing the old and new lists, because the server's list is the full truth anyway.

In interpolate, the scale divides by mRect1.width(). In touch mode the scroll view can scroll to the focused address during its first layout, before the ring has a size. The width is then 0 and the scale becomes 0/0. I'll return early when the width is 0 rather than clamp the value. A later scroll should run interpolate again once the size exists. Tests should open the detail twice in touch mode, and after removing an attachment, check that the cached grid shows one item.